When the device sends a design file to the updater, a data block sometimes comes in over several reads instead of one. Today the updater parses whatever the first read returned, so split blocks come out truncated or misread and the stored design is corrupt. Blocks should be assembled in full however they arrive.

Right now the receive loop does one `input.read(buffer)`, takes `count` as the whole message and parses it straight away. On a stream that holds nothing: a `DataBlock` may come in two or more chunks, and whatever sits in the first chunk alone is taken as the block. The header carries the length, so once I have at least 8 bytes and `buffer[3]` looks up as `DataBlock`, I can build an `UpdaterMsgFileBlock` from the partial buffer. I take its `getMessageLength()`, add the 4 leading bytes, and keep reading into the buffer at offset `count` until that end is reached. I clamp the end to `buffer.length` so a bogus length can't overflow, and I stop on a read returning zero or less.

I keep this to data blocks rather than reworking every message type into a general framer, since those are the messages that carry large payloads and probably the only ones that split. The extra reads stay before the timeout callback is removed, so the 2-second timeout still covers them. The test should deliver each block in two parts and check that the saved design matches the original bytes exactly.